The phone-state listener in the on-call note service is named `callBlockListener`, but it blocks nothing. It only watches call state to show or remove the note overlay. The misleading name should be fixed so readers don't assume the app rejects calls. Behaviour must stay exactly the same.

The service holds a `PhoneStateListener` field called `callBlockListener`. Its `onCallStateChanged` reacts to `TelephonyManager.CALL_STATE_RINGING` and other states to manage the overlay, and the comment says any other state removes the overlay. It is registered with `LISTEN_CALL_STATE` inside the receiver set up alongside `CallHook`, and it is unregistered with `LISTEN_NONE` in `onDestroy`. Nothing in it blocks a call, so "block" misdescribes it. This is part of a wider naming cleanup, which also renames the pink sticky colour constants away from "CYAN" and a menu inflater variable.

I'm renaming the field to `callStateListener`, which says what it listens to. The declaration and both `listen` calls have to change together, or the code won't compile. The field is private, so nothing outside the class can depend on the old name, though a project-wide search is still cheap. Registration, unregistration and overlay logic stay untouched, so there is no new behaviour to test. A successful build and the existing ring-and-hang-up overlay behaviour are enough to confirm it.